When a server answers a POST (or GET, or multipart upload) with an error status such as 503, the HTTP helper does not report that status together with the body the server sent. Callers cannot read error details like `{"info":"busy"}`. When the response has no declared length, failures to read it are quietly swallowed. Upload responses without a declared length come back empty. Text parts are encoded in the platform charset even though a charset is declared. A POST with no body may not go out as a POST at all. Callers need the real status code and the full response body in every case.

Most request methods in MHttp read the response the same way. It calls getResponseCode, then getContentLength. If the length is positive, it reads exactly that many bytes from oConnection.getInputStream(). If not, it collects chunks of c_iSizeRecvOnce into lists and joins them with MTool.joinData. The trouble is that HttpURLConnection.getInputStream() throws an IOException when the status is 400 or higher. The body of an error response sits behind getErrorStream() instead. So a 503 with a JSON body never gives the caller that body. In the known-length path the exception escapes to the method's outer handling. In the unknown-length path an inner catch only prints the stack trace and carries on, so the caller gets a result that looks normal with no content.

The fix is one small private helper that picks the stream from the status code: getErrorStream() when iReturnCode is 400 or more, getInputStream() otherwise. Every read site calls it. I prefer this to catching the IOException and falling back, because the status is already known before we touch any stream, and routing by status keeps both branches' logic unchanged. getErrorStream() can return null when there is no body. The existing null checks around oInput and oInput2 already cover that: the known-length path skips reading, and the chunked loop breaks out.

Now that error bodies can be read, the inner catch that only prints should not swallow failures any more. I want it to print and rethrow, so a broken read reaches the same enclosing handling as the known-length path. I still need to confirm that each method's outer try catches Exception and turns it into a failed result. If it does, the rethrow compiles there and behaves the same everywhere.

The two multipart upload variants read the response only when the content length is positive. A chunked reply, common for small JSON answers, leaves oContentRet or oContent null. I'll add an else branch that reads until read returns zero or less and joins the chunks with MTool.joinData. It only sets the content when something was read, so an empty reply still leaves it null.

Some related problems sit in the same methods. The raw POST methods call setDoOutput(true) but never set the method. HttpURLConnection only switches GET to POST when getOutputStream is called, and that happens only when oContent is not null. So I'll call setRequestMethod("POST") explicitly. In the multipart builders, the file part header and the text part values are encoded with getBytes() in the platform default charset, while the header advertises strCharset. They should use getBytes(strCharset). The plain boundary and line-end pieces are ASCII, so they can stay as they are. The FileInputStream for each uploaded file is closed only on the success path, so I'll wrap the copy loop in try/finally so the file is closed even when a write to the connection fails. The IOException import comes in with the helper's signature.

A test should start a local HttpServer that answers any request with 503 and a short JSON body of known length. It should call DoPost with a small body, and assert that the result is still successful, that getReturnCode() is 503, and that getContext() decodes to exactly the JSON the server sent. That pins down the error-stream routing on the known-length path, which is what callers depend on. A second case with a chunked error reply would be worth adding to cover the unknown-length path and the rethrow.